Call-us operation hours come out wrong whenever a start or end time falls at 12 o'clock. Noon and midnight get swapped or shifted, so the "open now" window and its messages are off. Both 12 p.m. and 12 a.m. should resolve correctly, with a 12 a.m. closing meaning the end of that day.

Right now the parsed hour goes straight into Calendar.HOUR for both calendarStart and calendarEnd, and AM_PM is then set from formatStart or formatEnd. Calendar.HOUR expects 0 to 11, so a 12 gets carried over by the calendar's leniency. I expect 12 p.m. to become midnight of the next day and 12 a.m. to become noon, which is backwards. Taking the hour modulo 12 before setting it fixes this: 12 maps to 0, and the AM/PM flag alone picks noon or midnight. I would rather do that than switch to HOUR_OF_DAY, because AM_PM is already being set separately here.

That still leaves one case. An end time of 12 a.m. on its own becomes the midnight that starts the day, so the window would close before it opens. When calendarHourEnd is 12 and formatEnd is Calendar.AM, I add one DAY_OF_MONTH to calendarEnd. A start time of 12 a.m. stays at the start of the day. Tests should check that 12 p.m. start and end give noon on the same day, that a 12 a.m. start gives the same day's 00:00, and that a 12 a.m. end gives the next day's 00:00. Ordinary hours should also stay the same.